The like icons on post detail and community screens, and images such as the door, lift and message placeholders, read their resource IDs from a holder class whose name does not say what kind of resource it holds. These icons sit in mipmap folders, and the code should reference them through a holder named for mipmaps. That way the code matches where the resources live and is easier to maintain.

In this adapter the like icon is picked by checking `bean.getIsPraise() == 1`. A value of 1 shows `jy_dongtai_dt_sy_111`, and any other value shows `jy_dongtai_dt_sy_11`. Both IDs come from `DrawableIds2`. The same two constants are used in CommitteeDetailAdapter, CommunityDynamicAdapter and CommitteePostsDetailActivity. Other adapters use `jk02`, `door_lift`, `app_door_on` and `jy_test_head1` from that class. The name `DrawableIds2` is unclear, and it hides that these are mipmap resources. My plan is to point every caller at `MipmapIds`. I am not keeping a forwarding alias, because two names for the same IDs would drift apart.

The selection logic does not change, and neither do the field names, so every like/unlike path should resolve to the same images. `MipmapIds` has to expose every constant the callers use. Callers in files I have not opened yet still need a look. A render test should pin down that isPraise 1 gives the filled icon and any other value gives the outline icon.